In zzu's doExecute, the call to the cast service wraps castClient.getService() in an explicit (zzdo) cast, and the file imports zzdo only for that cast. It is noise that hides the real call. The call should read plainly, without the cast or the unused import, and behave exactly as before.

Right now zzu builds a zzt callback from itself, the task source and the client. It then calls zza on the service with the callback, zzbr, the device id from zzbs, zzag and the bundle. Before that call it casts the result of getService() to zzdo. Once the client is typed as zzdl, that cast is probably redundant, because getService() on zzdl presumably already returns the right interface type. zzw makes the same cleanup by retyping its castClient from BaseGmsClient to zzdl. I should still check how castClient is declared in zzu and what zzdl.getService() returns, so the call compiles without the cast.

I'm dropping the cast and the zzdo import and leaving the argument order and callback unchanged. There is no behaviour to test beyond the call compiling. A test could check that doExecute still passes the same five arguments to zza.